The bid list shows bidder names as raw text inside the page's HTML, so names containing characters like "<" or "&" break the table. Separately, an error during a request can raise a second failure while building the error message, hiding the original exception.

When showSupplier is true, each bid's BIDDER_NAME attribute is the bidder's firstName and lastName joined with a space. The table later reads this attribute into HTML as it is, so markup characters in a name are treated as markup rather than text. I plan to run the whole joined string through ESAPI.encoder().encodeForHTML at the point where the attribute is set. Encoding the full concatenation, not each part, keeps it to a single call. The hidden-bidders branch uses ref.convertLiteral and should stay unencoded. I still need to check that the table does not encode the value again, which would double-escape names. A test should use a name containing "<" or "&" and check that it appears literally in the output.

In the exception handler, the EPASSServletException message calls ref.getQueryString(). If the failure happens before ref is assigned, that call throws a NullPointerException and the real exception is lost. When ref is null I'll fall back to req.getQueryString(). The later ContextSupport.clearContext(ref) in the else branch probably also needs a look for a null ref.